Copying a text element such as a static text or text field loses its paragraph settings. Tab stops, indents, spacing and tab width fall back to defaults on the copy. A copied text element should keep the same paragraph formatting as the one it was made from.

The copy constructor in AbstractTextElement duplicates the font into a new TextFont and the box into a new Box, then calls initProperties(). It never looks at the source element's paragraph. So this.paragraph keeps whatever it starts with, probably defaults, and the copy lays text out differently from the original. I will read element.getParagraph() and copy each setting: left, right and first-line indent, spacing before and after, line spacing, spacing multiplier and tab stop width.

Tab stops need care. If I shared the source's TabStop objects, a later edit on one element would show up in the other. So I make a new TabStop from each one's position and alignment. The copy must happen before initProperties(), the same as font and box. A test should copy an element with a few tab stops and non-default indents and spacing. It should check that the values are equal but the tab stop instances are not the same objects, and that editing the copy leaves the source unchanged.